Listing process definitions by category fails when any process definition in the app has no category. The lookups by app, by app version, and by process group plus category all throw a NullPointerException instead of returning results. Definitions without a category should simply be left out of category-filtered lists, so that one unclassified process does not break category browsing for the whole app.

In ProcessDefCache, three methods filter definitions by category: getListOfCategory, getListOfCategoryByVersionId and getListOfGroupIdAndCategoryName. Each one loops over the candidate ProcessDefinition objects and calls pd.getCategoryName().equals(categoryName). If a definition's category name is null, that call throws and the whole list call fails, not just the comparison for that entry. The fix is to skip such entries: a definition with no category cannot belong to the requested category. I add a null check in front of the equals call in all three places. In the group method it goes ahead of isAccess, so the short-circuit also skips the access check for uncategorized entries.

I could flip the comparison to categoryName.equals(pd.getCategoryName()), or use Objects.equals. Either would change behavior when the caller passes a null categoryName. Flipping would then throw, and Objects.equals would start matching uncategorized definitions. The explicit guard keeps the current semantics for a null argument, which still returns an empty list. Any other place in this class or elsewhere that dereferences getCategoryName probably needs a look too. A test should put a definition with a null category next to a categorized one and check that each of the three methods returns only the matching definition without throwing.